The booking popup always opens below its anchor point the first time it is shown, even near the bottom of the host view, so it runs off the visible area. It should flip above the anchor from the very first display, not only after later showings.

Right now showBookingPopup compares mContentView.getHeight() plus yLocation against host.getBottom() to decide whether to show the popup above or below the anchor. getHeight() only reports a value after the view has gone through layout. Before the popup has ever been shown, the content view has never been laid out, so the height reads as zero. The check then almost always falls into the "show below" branch and uses the wrong drop arrow. Once the popup has been shown, the height is real, which is probably why the bug only shows up on first use.

I'll call measure on mContentView with UNSPECIFIED specs just before the check. Then I'll use getMeasuredHeight() both in the comparison and in the yLocation offset when placing it above, so the two stay consistent. I'm not waiting for a layout pass or a global layout listener, since the placement has to be decided synchronously before showAtLocation. UNSPECIFIED gives the content's natural height. That should match what the popup window uses, but if the window sets a fixed height, that needs a check. A test should show the popup for the first time with a yLocation near the host's bottom and assert that it goes above the anchor with mDropDown visible.